When the SPED file is built, the adjustment lines for additional apuração information on inbound and outbound invoices take their text from the record's complementary-adjustment description. That field is the wrong source: the text users actually keep for each additional-information record is its main description. The SPED output should carry that main description instead, for every query that collects these values, including the reduced-ICMS inbound case. The generated lines should otherwise be grouped and numbered as before, and everything that consumes these results should keep working without changes.

Right now the five private query methods in SpedBuilder that collect additional-information values build nearly identical HQL. They select `info.descricaoComplementarAjuste`, the nature of operation code and name, and `info.codigo`, filter by company and by issue or entry date, and group by the same columns. These are `pesquisaValoresObservacoesInformacoesComplementaresNotasSaidas`, `pesquisaValoresInformacoesAdicionaisNotasSaidas`, both "Entradas" variants, and `pesquisaValoresInformacoesAdicionaisNotasEntradasICMSReduzido`. The results go through `dao.namedQuery` into `InformacaoAdicionalApuracaoDTO`, using the select aliases as property names.

The problem is only the source column. The text that should appear in the SPED adjustment lines lives in `info.descricao`, not in the complementary-adjustment description. So every one of these queries has to read `descricao` instead.

I keep the alias `descricaoComplementarAjuste` on the selected expression. The DTO is filled by alias, so keeping the alias means the DTO property, and whatever later reads it when writing the SPED records, stays the same. Renaming the DTO property to match the new source would be more consistent in name, but it would spread the change into the DTO and its callers for no change in behaviour. I'd rather keep this fix narrow.

The group by clause has to change together with the select. If I swapped only the select, `info.descricao` would be a non-aggregated column missing from the group by, and the query would fail on the database. Grouping by `info.descricao` instead of the old field also changes how rows collapse. Grouping still includes `info.codigo` and the natureza columns, so two records with the same description but different codes stay separate. A record whose `descricao` is null still forms its own group and yields a null description in the DTO. Downstream code probably copes with that the same way it coped with a null complementary description, but it's worth checking. In the ICMS-reduced method the group by is written on one line, with `info.codigo` inline, so I need to edit that variant separately and not miss it. The remaining joins, where clauses, date filters and the post-processing of `result` in that method stay as they are.

Outside these methods, I still need to search the project for other reads of `descricaoComplementarAjuste` on the information entity: other HQL strings, reports, screens. Any that feed SPED should probably get the same treatment. If the entity mapping for that field is being dropped alongside this, any string-based HQL reference left behind would only fail at runtime, so a plain text search matters more than compiler errors here.

A test should set up an additional-information record whose `descricao` and complementary description differ. It should link the record to outbound and inbound invoices inside the period, plus a reduced-ICMS inbound case, then check that each query returns DTOs whose `descricaoComplementarAjuste` holds the `descricao` text. It should also confirm that grouping still yields one row per code and natureza of operation, and that invoices outside the date range or belonging to another company are excluded, as before.